The Agent class compares and assigns raw numbers for team, weapon firing phase, special power-up mode and its timings, game status and level mode. Readers have to remember that 2 means "firing" in one place and "invincible" in another, and that 5 is the win menu. This makes the AI, weapon state machine and HUD logic hard to follow and easy to break. Every one of these magic numbers in Agent should use the project's existing named values, with gameplay behaving exactly as it does now.

Agent is full of bare literals that carry meaning. TEAM is set to 0 or 1 and tested against them all through the CTF bot logic, the respawn spawner lookup, body sprite selection and the flag sprite index. weapon_status runs through 0, 1, 2 and 3 in tickWeapon's switch, and that status is also read by the walker frame code, the static frame choice and the AI sensor that checks whether the enemy is firing. specialMode is 0, 1 or 2, with durations of 5000 and 10000, an angle step of 10 and an aura radius capped at 20. gameStatus is compared to 1, 2, 3, 4 and 5, and InGame.LEVEL_MODE to 1. None of this is wrong. The trouble is that the same digit means different things a few lines apart, for example specialMode == 2 next to weapon_status == 2.

The named values already exist in the project, so I don't need to invent any. TEAM_A and TEAM_B, the WEAPON_STATUS_* set, SPECIAL_MODE_*, SPECIAL_TIME_* and SPECIAL_FRAMES_* can probably be reached unqualified from Agent through MovingObject or one of its ancestors. The GAME_STATUS_* and LEVEL_MODE_SKIRMISH values live on InGame. Before replacing anything I need to check each constant's value against the literal it takes over. TEAM_A must be 0 and TEAM_B 1. IDLE, PRE, FIRE and POST must be 0 through 3. NONE must be 0, QUADDAMAGE 1 and INVINCIBILITY 2. Quad lasts 10000 and invincibility 5000. The angle offset is 10 and the max radius 20. PLAYING, READY, DEAD, WIN and WINMENU must be 1 through 5, and skirmish must be 1. A single mismatch would silently change gameplay. I'm using the shared constants rather than local ones because a second copy could drift from the definitions the rest of the game uses.

Some details need care. The switch statements on weapon_status only compile if the WEAPON_STATUS_* names are compile-time constants (static final primitives), so I have to confirm that. The sm_set calls currently cast to byte. Passing SPECIAL_MODE_NONE or SPECIAL_MODE_INVINCIBILITY directly only works if those constants are declared as byte, or if sm_set takes a wider type. The score line tests gameStatus < 4 && gameStatus != 3. Rewritten as < GAME_STATUS_WIN and != GAME_STATUS_DEAD, it still depends on the numeric order of the statuses, and that is acceptable only because the values match. The aura radius formula multiplies by 20. The clamp and that multiplier are the same quantity, so both should use SPECIAL_FRAMES_MAXRADIUS.

I'm deliberately leaving some literals alone. The type codes 0, 2, 3 and 4, the facing values 2 and 5, GameStage.SKIRMISH_MODE == 2, the static_frame indices and the flag sprite offset ch all stay as they are. I'm not sure matching names exist for all of them, and guessing would risk a wrong mapping. That can be a separate pass. The weapon-status fallthrough in the walker frame switch (PRE and FIRE sharing a branch, default for the rest) keeps its structure. Only the labels change.

No other file needs to change, provided every constant is already declared and visible from Agent. The compiler will catch any that aren't. It will not catch a constant that exists but has a different value, so checking values by hand is the main risk control.

Behavior must stay exactly the same, so any test should pin the constant values themselves. At minimum it should assert that the TEAM, WEAPON_STATUS, SPECIAL_MODE and GAME_STATUS constants equal the numbers the old code used. It should also assert that the special timings stay 5000 and 10000, and that the radius cap and angle step stay 20 and 10. A quick playthrough is also worth doing: a skirmish round covering flag pickup, respawn at the right team's spawner and red or blue body sprites, plus picking up invincibility and quad to watch the aura grow and shrink over the expected duration. Together these confirm nothing shifted.